The HttpHelper builder method that switches the loading spinner on or off is misspelled as setShowLoadAnimal. The name reads like a typo, which confuses anyone calling it. It should be renamed setShowLoadAnimation, and every caller in the app should be updated so the build still compiles.

HttpHelper exposes setShowLoadAnimal(boolean animal). It sets isShowing and returns this for chaining, and it only has an effect if called before loadJson. The parameter name carries the same misspelling. Callers call it after HttpHelper.init, always just before loadJson. ERIncompleteTasksActivity does this with false, and so do the shift-tracking, shelf-query, flow-check, sale fragments and others. I am renaming the method in place to setShowLoadAnimation and the parameter to show. The body stays the same, so behaviour doesn't change.

I considered keeping the old name as a deprecated alias, but every caller is in this app, so a clean rename is simpler and leaves nothing stale behind. The Javadoc and the constructor comment that mention the old name need the same update. Callers pass both literals and expressions such as !swipeFresh.isRefreshing() or a boolean argument, and those arguments stay untouched. The real check is that the project compiles with no remaining references. A quick search for setShowLoadAnimal should come back empty.